The goods-link jump calls `CommonJumpUtil.callDefaultTransLink` and `CommonJumpUtil.executeWithLoading`, but `CommonJumpUtil` now exposes this request flow under other names. The file no longer lines up with the utility, and the build is likely broken. The goods jump should work the same as before through the current API.

Right now `goodsLinkJump` shows the "加载中" loading dialog when the context is a `CommonMvvmActivity`. It then builds the call through `callDefaultTransLink` and hands it, with a `MyCallback<GoodTransBean>`, to `executeWithLoading`. `CommonJumpUtil` now offers `getDefaultTransLinkCall`, which goes from private to internal, and `requestWithCallback`, which `getCpsLink` and `JumpCheckUtils` already use. The old names probably no longer exist there. I'm switching to those two and not keeping wrapper aliases, because the cps, resource and TaoBao-report jumps are moving to the same `requestWithCallback` helper. Keeping a second naming scheme would just drift again.

The callback body does not change. It still clears the clipboard on success and keeps its existing failure handling. The one thing I still need to check is that `requestWithCallback` really invokes `onSuccess`/`onFail` the way the old helper did. It also has to deal with the loading dialog this function opened, because otherwise the dialog could stay on screen. A test should check that a successful response reaches `goodsCallback.onSuccess` and empties the clipboard, and that the dialog gets dismissed on both the success and the failure path.